The action that writes a logged-out account back to the database uses unclear short names for its base type, its callable interface, its entry method and its return value, and calls `save` on the account DAO. It should use the standard Kotlin function types and the DAO's insert call, so it stays readable and matches the rest of the code.

Today `SaveConfigAction` extends `c.e.b.l`, implements `c.e.a.a_2`, exposes its work through `a()` and returns `c.o.a`. It maps `loginInfo` to a `DbAccount` through `LoginResultMapper`, clears the using and login flags, and passes it to `accountDao().save`. Those short names are unclear. The nearby code I am converting (`ApiResponses`, `NearbyMomentActivity`) already spells them as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`, so I use the same types here. Because `Function0` calls `invoke()`, I rename the entry method to `invoke()` rather than keeping `a()`.

The DAO call becomes `insert`, which is probably the DAO's write method. I still need to check its conflict strategy, because an account that already exists must be overwritten rather than rejected. The mapping and the two flags stay the same. A test should invoke the action and check two things: the stored account has using and login both false, and the call returns `Unit.INSTANCE`.